When two card info lookups for a new cache key run at the same time in CardInfoManager, one call's freshly created per-key map can overwrite the other's, and the first call's cached card info is silently lost. Concurrent first-time caching should keep every entry.

Right now, after createCardInfo produces a cardInfo, the code checks whether cardCache has an inner map for cacheKey. If it has none, it stores a new ConcurrentHashMap, then reads the entry again to put messageId. The check and the insert are separate steps. Two threads can both see null, and both create a map. The later assignment replaces the earlier one, so the first thread's put lands in an orphaned map and that entry disappears from the cache. The existing comment already admits this.

I'll use computeIfAbsent on cardCache so creating the inner map and fetching it happen in one step, then put into the map that call returns. This relies on cardCache being a ConcurrentHashMap, which probably needs a quick check at its declaration. A test should run many concurrent calls with one new cacheKey and distinct messageIds, then assert that every messageId ends up in the single inner map.